The photo editing fragment is hard to read and maintain. It carries noise that does nothing: an unused progress bar lookup and its import, casts that are not needed, a throwaway variable declared as null and then assigned, and local aliases of the fragment and its edit state inside the reset click handler. Some names say nothing, such as adapter1, b1 and b2 in the bitmap overlay helper, and i in the fit-size calculation. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is today. The same kind of tidy-up is happening in the sibling fragments.

The fragment works, but a reader has to wade through noise to follow it. In the view setup it looks up R.id.progressBar into a local ProgressBar that is never used again. The frames click handler builds a FileAdapter called adapter1. overlayBitmaps takes b1 and b2, and its Javadoc has to explain which is which. calculateFitSize copies BaseActivity.bottomBarHeight into a local named i and casts every int to float by hand. The save path declares a Bitmap as null and assigns it in the next statement. The reset handler makes local aliases named fragment and editState for ProEditFragment.this and its field, then still reaches through ProEditFragment.this for the call that decodes the bitmap.

None of this is a bug. It is readability debt, and the goal is to cut it without changing what the code does. For that reason I am making only changes the compiler treats as equal. I am not reshaping logic or moving methods. The sibling fragments are getting the same kind of cleanup, so I want the style to match: no redundant casts and no needless aliases.

Most of the edits are renames or deletions that cannot change behaviour. adapter1 becomes fileAdapter. b1 and b2 become base and overlay, and the Javadoc is rewritten with those names so its example, a 500x500 frame stretched to 1080x1920, still reads correctly. The unused ProgressBar local goes, and so does its import. findViewById has no side effect, so removing the lookup changes nothing. The null-then-assign Bitmap in the save path becomes a single declaration.

The casts need a closer look. Java widens int to float on its own, so passing screenWidth and screenHeight to the EditState constructor, or the bitmap's getWidth and getHeight to calculateFitSize, gives the same values as before. Inside calculateFitSize the parameters are floats, so imageWidth / imageHeight is still a float division. In the comparison, the int expression measuredHeight minus BaseActivity.bottomBarHeight is promoted to float exactly as the explicit cast did. Folding the local i back into BaseActivity.bottomBarHeight reads a static field twice instead of once. Nothing between the two reads should change it, but I will check that. In onCreate, the cast on getStringArrayList("selected_images").get(0) is redundant because the list is typed, so I am dropping it and leaving the statements around it alone.

The reset handler is the one spot where name resolution matters. Once the fragment and editState locals are gone, the bare names editState, imageProcessor, baseBitmap, resultBitmap and showBitmap must still resolve to the enclosing fragment. That holds only if the anonymous listener type declares no members with those names. I need to check the listener interface before relying on it, because a member with a matching name would silently take precedence. The assignments themselves stay the same. The field editState's bitmap, baseBitmap and resultBitmap all get the freshly decoded bitmap, and then showBitmap, magicImageView.setImageBitmap and handleBack run in the same order as now.

Since the behaviour should not move, the main check is that everything compiles and the screens act as before. If I add tests, they should pin down three things. calculateFitSize should return the same Point for a landscape image and for a portrait image tall enough to hit the bottom-bar limit. overlayBitmaps should return a bitmap with the base's width, height and config, whatever size the overlay is. The reset action should leave editState.bitmap, baseBitmap and resultBitmap pointing to the same newly decoded bitmap.